The callback that loads classrooms for the grade schedule edit screen parses the room list through an unclear single-letter parser class and methods. That hides what the code does and ties it to an opaque API. It should parse the same JSON through the standard Gson API instead, with behaviour unchanged.

In GradeScheduleDetailEditCallback2, when records is non-empty, the code builds a `p` from `b.e.b.p`. It calls `a(records, ...)` with the type that `b()` returns on a ClassRoomListTypeToken. It then adds the resulting List<ClassRoom> to activity.rooms and fills activity.roomNames from getRoom_name. The names `p`, `a` and `b` say nothing. I am moving this callback to `com.google.gson.Gson` with `fromJson` and `getType()`, the same as the other callbacks that parse lists in this sweep.

ClassRoomListTypeToken has to expose `getType()`. That probably means it extends Gson's TypeToken, so I need to confirm that type still compiles. Nothing else should change: the clear calls, the isEmpty guard and the name loop all stay as they are. A test should feed a JSON array of rooms and check that rooms and roomNames line up by index. It should also pass an empty string and check that both lists end up empty.